The limit-info screen no longer compiles against the current view model and UI kit APIs. Its deposit action, info-block text parameter and button parameters use old names. Update the screen so it builds again and the deposit button keeps working and stays findable by tests.

CalnoDorLimitInfoUiScreen takes the view model from koinViewModel and hands viewModel::onDepositClick to the content as the deposit callback. The content fills the info block through a text argument and builds CustomButton with text = "DepositButton" and size = ComponentSize.Small. The same kind of edits appear in the system-calendar and balance-menu screens. There, CustomButton now takes testTag and scale, and view model methods were renamed. So these call sites are probably stale after an API rename. The deposit entry point on CalnoDorLimitViewModel is now showCalnoDorLimit, and the info block takes description where it used to take text.

I'll keep these as mechanical renames and leave layout, style and string resources alone. The "DepositButton" string was always a tag, not a label. The visible label still comes from R.string.if_button_deposit inside the content lambda, so moving that string to testTag fixes a misuse rather than changing meaning. I'll check that showCalnoDorLimit has the same no-argument shape as the old callback. A UI test should find the node tagged "DepositButton" under "CalnoDorLimitInfoRoot", click it, and verify that showCalnoDorLimit is invoked.